When a home page detects the user's located city at startup, it only updates the city name on the search bar. The content stays on the old or default city until the user picks a city by hand. Located cities should reload the page the same way a picked city does.

Right now, the city-picked handler in HDHomeFragment stores the city. It updates searchView, then rebuilds hdClient and the other clients, passes the new factory to organizerView, and reloads. The located-city callback does less: it calls setCity with the id, domain and Chinese name and sets the search text, and stops there. Its clients were probably built for the previous city, so the data does not match the city label. checkCurrentLocateCity stores the city and its cookie only after the callback returns. Rebuilding clients inside the callback would therefore probably still read the old stored city.

So I pull the rebuild-and-reload tail of the picked-city handler into a private reloadForCity. The picked handler calls it directly. The located callback posts it to the binding's root view, so it runs after storage finishes. I post it before the separateCity early return, so single-city mode also reloads. I guard it with a null binding check. The other home fragments need the same change. A test should check that after location the clients use the new city's domain, and that organizerView gets the fresh factory.